The permission string "com.telmefen.android.permission.INTERNAL_BROADCAST" is typed out by hand in every `registerReceiver` call across many activities and fragments. One typo, or a later rename, would quietly break a receiver, and nothing would flag it. The permission name should have a single definition that every receiver registration uses.

Right now each screen that listens for internal broadcasts registers its receiver with the permission name written as a literal. Here in `CreateNoteActivity` the literal appears in two places, both registering `LocationUpdateReceiver` for "Intent.POST_NOTE_LOCATION_UPDATE". The same literal shows up in `ServerActivity`, `ScenicDetailActivity`, `ScenicMapActivity`, `AreaActivity`, `LocationActivity`, `NoteActivity`, `DraftActivity`, `TravelDetailActivity`, `SearchFragment` and `HotTravelFragment`. A misspelled copy would still compile. The receiver would then expect a permission the senders never declare, so it would miss broadcasts with no error.

I'll point every call at a shared constant, `Constants.INTERNAL_BROADCAST_PERMISSION`, in `com.telmefen.android.utils.Constants`. Only the permission argument changes. The filters, actions and service intents stay exactly as they are. Files that don't import `Constants` yet need the import, as in `ScenicMapActivity`, `AreaActivity` and `LocationActivity`. I should check whether this file already has it. The constant must keep the exact current string, because the manifest declaration and any senders probably use it too. The sending side, such as `sendBroadcast` calls with this permission, likely deserves the same treatment and still needs a look. A test should confirm that the constant equals the permission declared in the manifest.